The app builds and tracks its dialogs through a separate in-house dialog wrapper instead of the standard AndroidX/Material dialogs it already uses elsewhere. The alarm dialog and the upload-progress dialog should be standard dialogs. That drops a needless dependency and makes dialog state easy to check and dismiss.

Right now MapsActivity keeps the alarm dialog in a public field typed as AlertWindow from the dialog package. AnchorBroadcastReceiver fills it by creating an AlertBuilder and reaching into its DialogParams. It clears params.view and sets viewLayoutResId to R.layout.alarm_dialog so the layout gets inflated. The tip upload flow also builds a progress dialog through AlertBuilder, and ResponseCallback casts its owner to AlertWindow to dismiss it. Tests reach through activity.alarmDialog.dialog to check isShowing. MaterialAlertDialogBuilder is already used in the receiver and in ResponseCallback, so I will standardise on it. Its show() returns an androidx AlertDialog, and setView with a layout resource does what the params hack did.

In MapsActivity I change the field type to AlertDialog and swap the import. Callers must change along with it. The receiver builds the dialog with setView(R.layout.alarm_dialog).show(), and CLEAR still null-checks the field before calling dismiss(). The progress dialog and the cast in ResponseCallback move to AlertDialog. The test calls isShowing() directly. That test should confirm the alarm dialog is showing after the alarm and not showing after CLEAR. Any other users of the dialog package still need a look.